The venue repository still exposes its observable venue lists through the in-house reactive types: ObservableSource for the stream, ResultCallback for the listener and Subscription2 for the handle. Its errors go through the old analytics.ErrorReporter. Neighbouring repositories and view models are moving to RxJava's Observable, Consumer and Disposable, and to analytics2.ErrorReporter. Callers of observeVenues and observeVenuesForCity should now pass a standard consumer and get back a standard disposable, so that the codebase uses one reactive vocabulary throughout.

Right now observeVenues combines cityRepository.state, deliveryTypeRepository.state and venues.observe() through ObservableSource.combine. observeVenuesForCity combines only the city state and the venue list, using a PairFunction(13). Both take a ResultCallback and return a Subscription2. Callers in sibling classes such as the news source and the address form view model are switching to Disposable and Consumer. The custom handle types would otherwise leak across that boundary and force adapters.

I keep each method's combining logic and arguments as they are and only swap the types. The parameter becomes Consumer, the return type becomes Disposable, and the local becomes an io.reactivex Observable built with Observable.combine. The doc comments still hold. Delivery type is still not part of observeVenuesForCity, so changing it alone does not notify that listener. I need to check that the combine call exists in the form I use. The news source uses combineLatest, so combine may need to become combineLatest. The mapper classes like PairFunction must also implement the matching RxJava function interface.

The imports change too. The ErrorReporter import moves to analytics2, which other classes already use, and the unused disposable, sources and functions imports go away. The RequestHelper subscribe helper probably needs to accept an Observable and a Consumer and return a Disposable. Every caller that stored a Subscription2 has to change its field type and dispose the handle directly. A test should check that each method emits on city or venue changes, that only observeVenues reacts to a delivery-type change, and that disposing the returned handle stops delivery.